On the 我的 tab, the personal-user list offers 我的钱包, 交易明细 and 合作商, but no 设置 entry, so a personal user cannot reach the settings screen from there. Settings should be reachable from the 我的 list in every mode: as a personal user, after switching to the partner view, and after switching back to 个人用户. A test should guard this so the entry does not quietly disappear from any mode again.

In MyInfoFragment, the personal-mode item list ends with a type-2 row for R.string.coo_partner, and no row for R.string.my_setting follows it. The partner view probably shows its own settings row, but that needs checking. The simplest fix is one more type-2 ItemInfo right after the partner row, using icon_mysettign and R.string.my_setting. A separate button elsewhere on the screen would break with how every other entry on this page works. I still need to check how the list's click handling finds the target. If it goes by position rather than title, a new row could shift other entries or fail to start SettingActivity, so the handler may need a case for it.

In the test, the list is long enough that 设置 may be outside the rendered rows. A helper scrolls my_info_lv to its last item with setSelection(getCount() - 1), idles, clicks 设置, and asserts that the next started activity is SettingActivity. It then scrolls back to position 0 and idles again. Scrolling back matters because later steps click 合作商 and 个人用户 near the top, and they compare the person list's text with the text captured before switching. I call the helper in all three states, person, partner, and person again, so the test confirms that every mode, including the restored personal list, still opens settings.